When the HTML result is generated from the XSL transform, the output stream for the target file is opened and never closed. File handles leak and the written report may not be flushed or released properly. The output file should always be closed once the transform finishes or fails.

In HtmlResultFactory, the code creates the parent directories if needed, then opens a FileOutputStream on targetFile. It passes the stream to sfp with setOutputStream and runs tf.transform. Nothing ever closes that stream, whether the transform succeeds or throws. Besides the transformer exceptions, only the constructor's FileNotFoundException is caught. Wrapping the stream in try-with-resources is the simplest fix. It closes the stream on both the success path and the TransformerException path, and it avoids a finally block with its own null check and nested try.

Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException. That covers both cases, since FileNotFoundException is a subclass, and the now-unused import can go. Handling stays as before, printing the stack trace. A test should check that after generation the target file is complete and no handle is left open, for example that the file can be deleted or renamed right away. It should also check that a transform failure still releases the file.